Saving an edited video goes wrong in several ways. If any ffmpeg step fails, such as cutting a song the tool cannot copy, the next save resumes mid-chain instead of re-rendering. A trimmed clip can come out too long, because the trim end is read as a length. Slowed forward and reverse clips get audio that does not match the 6× slowed picture. After the song dialog is cancelled, its progress polling keeps running, and song players are never released. Each save should run the full chain and produce correct output, and nothing should keep running after the dialog or the screen closes.

The save chain is driven by the `process` counter, which execFFmpegBinary's onSuccess reads and advances, and which the audio dialog sets to 6. onFailure only logs and dismisses the progress dialog. So when a step fails, for example cutting an AAC song into an mp3 file, `process` stays at that stage. The next press of save then picks up from there and never renders the video again. I will reset `process` to 0 in onFailure, so the next save starts at the trim stage again. I will also extend the field's comment to say so. The trimmer screen has the same kind of chain and needs the same reset.

The trim command passes `finalEndTime` after `-t`, and `-t` takes a duration, not an end position. When the video is trimmed, the code currently passes parsedVideoEndTime, which is an absolute position, so any clip that does not start at zero comes out too long. I will take the difference of VideoControl.progressDurationInMs of the end and start times and turn it into seconds. For the untrimmed case, totalDuration is already a length, so that branch can stay as it is.

The slow-motion filters stretch video with setpts=6.0*PTS, but the audio chain is three atempo=0.5 stages. Those multiply to 0.125, which is an eighth of the tempo, so the sound runs longer than the picture. I need a product of 1/6. Each atempo stage has to stay within the filter's allowed range, so I cannot use one stage. Instead I will keep two 0.5 stages and make the third 0.6666667. This applies to all four commands: forward and reverse, both speed bands. The comment that describes the forward command also needs fixing.

In the player setup, onSeekComplete calls initPlayer. That rebuilds the preparation after every seek, and the javadoc lists it as a caller. I will drop that call and correct the comment, so initPlayer is only called again when the effect changes. In onPrepared I will also store durationInMs from the player's duration next to totalDuration, so the millisecond length is available. Probably something elsewhere depends on it being current.

The song dialog leaks. It assigns a new MediaPlayer to `player` every time without releasing the old one, and onDestroy releases nothing. I will release any existing player before creating a new one, and in onDestroy I will release it and clear videoStateObserver's callbacks and messages. When setDataSource throws, the dialog currently carries on wiring up a player that cannot play. I will show a toast and return instead. The observer's handleMessage reposts itself whenever oneTimeFlag is 0, so polling never ends if the thumbs are never moved, for instance after Cancel. I will require player.isPlaying() for that branch too, so it falls through to the existing end checks once the song stops. I still need to confirm that the remaining branches stop posting when the player is not playing.

The tests should pin down several things. After cancelling the song dialog and letting the main looper idle for a while, the observer handler should hold no messages and no pending observerWork callback. For an AAC song whose cut fails, pressing OK should leave no activity started, and a second save should run the whole chain and reach the song dialog again. Checks of the trim length and the audio duration of slowed output would also be worth adding if the test host can measure them.